When a visit is open for editing and a different visit is cancelled, saving the edit can overwrite the wrong row or point past the end of the list. The saved edit should replace the visit actually being edited. A malformed server response when booking should also alert the user instead of failing silently.

Saving a visit with a non-null editVisit replaces the row at position, and position is only set by setVisit(ClsVisit, int). On a successful cancel, visitList.remove(removeVisit) shifts every later row down by one, but position keeps its old value. If the cancelled row comes before the edited one, the save overwrites a neighbour. If the edited row was last, position may no longer be a valid index. The existing reset only covers the case where the cancelled visit is the one loaded in the form. I will recompute position as visitList.indexOf(editVisit) right after the removal. I prefer that to decrementing by hand, because it needs no order comparison. When the edited visit itself is the one removed, the result is -1, and the form reset that follows should handle that. The member screen has the same pattern and gets the same treatment. The booking JSONException catch is empty today, so I will show alertBookVisitFail there, as the non-YES path does. A test should open a later visit, cancel an earlier one, save, and check that the right row changed and the list size stayed the same.